When the database refuses a data-protection rule write (create, update or delete), the endpoint still answers as though it succeeded, because the failure is only logged. Clients should get a server error instead, so a rule that was never saved isn't reported as saved.

Right now DataProtectionCommon.executeQuery returns nothing. It catches every exception, logs it, and carries on. So the update and delete paths in DataProtectionRules go on to build a success JSONResponse whatever the database did. On delete, Profiles.deleteRule also runs after a rule delete that failed. The create path calls executeQueryGetId, which already yields an id. I'll treat an id below zero as failure there, and also return early from executeQueryGetId when InsertUpdate changes fewer than one row.

I'll make executeQuery return a boolean: true only when InsertUpdate reports more than zero rows, false after an exception. Callers then set SERVER_ERROR_INTERNAL and return null. Checking the row count, and not just catching exceptions, means an update or delete that matches no row also counts as failure. On delete, the profile links must stay when the rule row doesn't go away. The integration test should pin one refused update, a 256-character name, and expect status 500.